The snackbar and toast helpers are hard to read and maintain. Their receiver is typed as an unclear class, `f.e_2`, and they call Snackbar and the colour lookup through one-letter methods such as `n`, `o`, `h` and `p`. Nobody can tell at a glance what a call does, and changing the code safely means guessing. I want these helpers, and the related view, context, pager and Glide utilities, to use the standard, documented Android, AndroidX, RxJava and Glide APIs by their public names. Behaviour must not change: the same message, the same action rules, anchoring, duration and return values.

Today `showSnackbar`, `showSnackbarWithText`, `showToast` and `getStringResource` take a receiver of type `f.e_2`. The helpers find `android.R.id.content` on it and build a Snackbar through unclear methods. `Snackbar.n` creates the snackbar. `o` sets the action, with the action label read through a field `b`. `h` sets the anchor and `p` shows it. `getStringResource` delegates to `b1.a_2.d_2.a`. From how these are called, they match Snackbar.make, setAction, setAnchorView and show, and the colour lookup matches ContextCompat.getColor. The readable names make the intent obvious and let the code compile against the public library surfaces.

I'm typing the receiver as android.app.Activity. It provides findViewById and works as a Context for ContextCompat, which is all these helpers need. I could use a narrower AndroidX activity type, but nothing here uses more than Activity, so the wider type is enough. Callers still need a look to confirm they pass activities. For the action label I read text from `snack.getContext()` rather than reaching into a field. In the text variant the anchor call uses an explicit `(View) null` cast, though a bare null would also resolve, since the other setAnchorView overload takes an int. I keep the duration argument of 0 exactly as it is.

The conditions stay as they are. The resource variant adds an action only when `actionText != 0`. The text variant adds one only when `actionText.length() > 0`, and it always passes a null anchor, so its `anchorView` is never read. `getStringResource` keeps its name and still resolves through the colour lookup. The mismatch between that name and what it returns needs a separate look. The same renaming applies next door. In ViewKt that means registerOnPageChangeCallback, RxView.clicks with observeOn, and roundToInt. PagerScrollListener gets onPageScrollStateChanged. GlideLoadListener gets onLoadFailed and onResourceReady. ContextUtilsKt uses Glide.with(...).asBitmap(), load, addListener and preload at original size. ActionRunnable implements the RxJava Action interface.

A test should pin down several things. A resource message with a zero `actionText` shows a snackbar with no action. A non-zero one shows the matching label, and clicking it runs the action. The text variant adds an action only for a non-empty label and never sets an anchor. The resource variant anchors to the view it was given. `getStringResource` should return the same value as ContextCompat.getColor for a given id.